The engine's central static holder refers to the graphics library through unclear single-letter names: the sprite batch type is `j`, the caches are `m`, batch and scissor calls are `a()`, `c()`, `e()`, `f()`, and blending uses `Gdx.g` with the bare numbers 3042, 770 and 771. Nobody can tell what the clipping or blending code does without guessing, and the signatures do not line up with the library's documented `SpriteBatch` and `ObjectMap` API that screens and tests are written against. I want this code to use the library's real, readable names, with rendering behaviour unchanged.

Today `GameEngine` holds the shared renderer state: a batch typed `j`, three caches typed `m`, and the helpers `beginClipping`, `endClipping` and `setupBlending`. The doc comments already say what the helpers mean. `endClipping` flushes, ends the batch, pops the scissor and restarts the batch. `beginClipping` restarts the batch, computes scissors from the camera and the batch transform, and pushes them. None of that shows in the code, where it reads as `e()`, `c()`, `ScissorStack.a()`, `a()` and `f()`. The names are the problem, not the logic, so I want a rename that keeps every call in the same order.

From the comments and the other call sites I map the names. On the batch, `e` is `flush`, `c` is `end`, `a` is `begin` and `f` is `getTransformMatrix`. `ScissorStack.a` is `popScissors`. `m` is `ObjectMap`, and elsewhere its `d`, `a` and `c` calls become `keys`, `get` and `containsKey`. `Gdx.g` is `Gdx.gl`. For blending I use the named `GLCommon` constants `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. These should carry the same values as 3042, 770 and 771, so the blend state is unchanged.

I could also add type parameters to the caches. I am leaving them as raw `ObjectMap` on purpose. Adding generics would ripple into every reader of `textureCache`, `pixmapCache` and `disposableCache`, and the upload code in `render` already casts the results of `get` to `Pixmap`. Keeping them raw limits this work to a rename.

The type change to `spriteBatch` breaks every method that takes a `j`, so those signatures move in the same step:
- the `draw(j, float, float)` overrides in `Widget`, `ProgressWidget`, `DraggableScrollBar`, `LevelMode` and `ArcadeMode`;
- `Board.draw`, which also ends and restarts the batch around the shape renderer;
- the `BitmapFont.drawMultiLine` override in `PlayTest`.

In `GameApplicationListener`, the lifecycle methods become `create` and `render`, the camera setup uses `position.set`, `update` and `combined`, and the unclear helper becomes an `FPSLogger`. One batch call there still goes through `a(...)`, now with `GLCommon.GL_ONE_MINUS_SRC_ALPHA` in place of 771. Its proper name still needs a look before I rename it. The remaining files that change alongside need the same sweep.

Ordering is the edge case that matters. In `endClipping` the flush has to stay ahead of `end` and the pop. The comment promises that content drawn before this point still uses the clip, and reordering while renaming would silently break that. In `beginClipping`, the check on `pushScissors` and its exception message stay as they are, and so does the one-push-per-pop pairing.

Verification:
- The project compiles with no single-letter library references left in these files.
- `PlayTest` still captures text through the `drawMultiLine` override. That shows the new signature really overrides the library method and does not merely overload it.
- A nested begin/end clipping pair leaves the batch drawing, with the scissor stack back to its earlier depth.
- Blending ends up enabled with source-alpha and one-minus-source-alpha factors.